The code that opens the intro video overlay from a multiple-answer exam answer uses unreadable single-letter names for the fragment transaction type and its methods. This makes the fragment handling hard to read, review and maintain. It should use the library's public, descriptive API names, with the same behavior as today.

In MultipleAnswerAdapter, tapping to show the video builds a fragment, sets its arguments and then calls activity.getSupportFragmentManager().b(). The result is held in a variable of type l, and the code calls b(ViewIds.coordinator, fragment) and then h() on it. From where these calls sit, they probably begin a transaction, add the fragment to the coordinator view and commit. Nobody reading the code can confirm that from the names alone, though. I am switching to FragmentTransaction, beginTransaction(), add() and commit(), and importing FragmentTransaction in place of l.

The fragment must still be added, not put in place of whatever is there. The same pattern appears in QuestionResultFragment and MatchingAdapter, and I am changing those as well. The activities that swap content_frame use replace(), and Activity_GlobalSearch uses commitNow(), so each call has to be mapped one by one rather than by a blind rename. I also still need to check that nothing else in the project refers to the l type. A quick manual or UI test should confirm that the overlay still appears on top of the coordinator and that the existing screen stays under it.